The metadata lookup in FFMpegRetriever is harder to read than it needs to be. Each numeric case fetches a value into a throwaway local, then converts that local to a string. The native setup method's parameter is named "field", which says nothing about what callers pass to it. Tidy both so the code reads clearly, with no change in behaviour.

In the metadata switch, the duration, video frame rate, height, width and bit rate cases each follow the same pattern. They call the native getter, store the result in a local such as `duration` or `videoFrameRate`, then pass that local to `String.valueOf`. The locals are used nowhere else, and one is indented with spaces where its neighbours use tabs. I'll pass each native call straight to `String.valueOf`. Overload resolution still picks the long variant for `native_getDuration()` and the int variant for the int getters, so the strings produced stay the same. I'm leaving the structure of the switch alone and keeping `strData` plus the breaks, because later cases such as the codec ones probably rely on that same flow.

For `native_setup`, the parameter name `field` hides the intent. The argument is probably a weak reference back to the Java object, so `weakRef` says what it is. Renaming a Java parameter leaves the JNI signature unchanged, so the native side needs no change. I still need to check the native code and its comments for any reference to the old name. A test should confirm that each numeric key returns the same string as before, for example a long duration and an int width.